The vertical quote pager screen relies on opaquely named types and helpers for its base activity class, view lookup, banner ad, and delayed startup action. Its state fields and speech method also have names that no longer match what the rest of the app calls them. As a result, the screen is hard to read and hard to keep in step with the sibling text, video, and player screens. The pager should use the real AndroidX and Google Mobile Ads types and the shared view lookup helper. Its speech state and speech method should carry the names the app uses elsewhere. Behaviour must stay the same.

Right now ActivityTextVP extends a class named p_2. It finds each layout view through j_2.k and throws missingView when a lookup returns null. One second after creation it posts an f_2(5, this) runnable. When AppConfig.adsEnabled is set, it builds a banner from d7.h_2, g_2.a, d7.e_2 and d7.f_2. The screen's state sits in two Boolean fields, active and speaking. Speech goes through speakCurrentText. That method speaks the current quote with QUEUE_FLUSH, or, once position runs past the list, clears speaking, stops tts and shows the disabled icon. onPause and onDestroy also clear speaking and stop tts. None of these names say what they are, so a reader has to guess at the base class, the ad calls, and the meaning of the delayed runnable.

The sibling screens are moving to the same vocabulary. ActivityText, ActivityVideos and ActivityPayer are switching to AppCompatActivity, to the com.google.android.gms.ads AdView, AdRequest and AdSize classes, and to views.ViewFinder. I want this screen to match them. The p_2 base becomes AppCompatActivity. Every j_2.k lookup becomes ViewFinder.k, which is the same call ActivityText uses, and the null checks with missingView stay as they are. The banner keeps its existing order: it is added to bottomBanner first, then given the unit id and an AdSize built from AppUtils.getAdWidth(this) and 60, and then it loads a request built through AdRequest.Builder. That ordering follows the existing comment, so I am keeping it rather than tidying it.

The delayed runnable needs more care. I am replacing f_2(5, this) with a lambda that sets viewBinding.animationView to GONE after the same 1000 ms. The surrounding code suggests that hiding the Lottie loading animation is what the opaque runnable did. Still, I should check what f_2 does for index 5 before I commit to that. A lambda keeps the intent next to the call and drops the dependency on a shared, index-switched helper class.

On naming, active becomes loaded, which matches the loaded and isLoaded fields in the other screens. speaking becomes audioEnabled, and speakCurrentText becomes playAudio. These are public members. ToolbarClickListener, TtsInitListener and the page-change handling probably read or call them, so every caller has to be found and updated in the same change, or the build breaks. I am also adding DEFAULT_VALUE as an alias of DEFAULT_INDEX, so that callers using either name resolve to the same 0. That follows the approach ActivityText takes with its quotes alias. The method's doc comment still talks about speaking being cleared, and I should reword it so it matches the new field name.

For edge cases, the lambda captures this and runs on the main looper one second later. If the activity is finishing by then, it still touches a view that exists, as before. The past-the-end branch of playAudio must still stop tts and swap the icon. The pause and destroy paths must still reset audioEnabled before calling super.

Tests should pin down a few things. playAudio with position at or beyond AppConfig.quotes.size() should leave audioEnabled false and show ic_audio_disable_white. onPause should leave audioEnabled false and tts stopped. The banner should be created and loaded only when AppConfig.adsEnabled is true. The animation view should be GONE after the one-second delay. A missing layout id should still raise the missingView exception for that id.